The HTTP helpers in the application class each wrap the caller's callback in a throwaway anonymous failure adapter. Every helper carries the same five-line boilerplate, which does nothing but forward error(code, msg) to the callback that already has exactly that method. This is noisy and easy to get wrong when a new helper is added. Also, when a reply fails to parse, the exception is swallowed and only a generic "server error" message reaches the caller, which makes real failures hard to diagnose. Callers should see no change in behaviour, and the stack trace should show up in logs.

Right now each public helper (the generic postData, the Data2 and Success variants, postDatas, and the last helper that takes a Reply and then a Failure) builds an anonymous Failure whose only job is to call error(code, msg) on the user callback. Data, Data2, Success and Datas all already declare void error(int code, String msg), the same signature as the private Failure interface. So the adapters exist only because the type system doesn't know these callbacks are Failures.

The cleaner fix the code points to is to let those four callback interfaces extend Failure. Their existing error declarations then simply restate the inherited method, so implementers need no change. I can pass data, success or datas directly where a Failure is expected and drop every adapter. The other route, a shared helper method that builds the adapter, would still leave an extra object per call and more code than needed. There is one snag. Failure is private inside MyApplication, and public interfaces can't sensibly extend a private type that outsiders can't see. So I'll relax it to package-private. That is enough for the nested public interfaces to extend it. External implementers of Data and the rest probably only need error to be implemented, but I should still check whether any code outside the package refers to Failure by name or needs to see it as a supertype. If it does, Failure has to become public.

Behaviour stays the same. Before, failure.error(code, msg) went through the adapter to data.error(code, msg). Now it calls that same method directly. Generic Data<T> and Datas<T> work fine as Failure because Failure isn't generic. The last helper's callback is a Data-typed variable, so handing it in as the Failure argument type-checks once Data extends Failure.

Separately, in the catch block inside postJson, any exception from reply.onReply (a JSON or Gson parse error, or a missing "data" key) turns into failure.error(-1, "服务器异常，请稍后重试") with no trace. I'll add e.printStackTrace() before that call so the cause shows in logcat. The user-facing message and the -1 code stay as they are.

A test should confirm that a server error still reaches each callback's error with the original code and message. It should also confirm that a malformed "data" payload still yields error(-1, that message) and not a crash.